On the dispatch ("paidan") record screen in BtPaidanRecordFragment, failed network requests are swallowed silently. When matching an order fails, or a record list fails to load, the user sees nothing and cannot tell whether anything happened. Failures should show a short message, and a failed match should leave the list up to date.

BtPaidanRecordFragment has three subscriber callbacks whose onError bodies are empty. The first sits around a match action. The other two sit around data loads. So any Throwable, whether from the network or the server, just disappears. The UI stays in whatever state it was in, with no hint to retry.

I want the smallest fix that still gives feedback, so I'll use the existing ToastUtils.showShortToast in each handler. For the match failure I show "匹配失败，请稍后重试" and then call loadData(). The list may no longer match server state after a failed match, and reloading it costs little. For the two load failures I show "加载失败，请检查网络". I don't call loadData() in those two, because if they are part of the load path, retrying from their own error handlers could loop while the device is offline. A test should check that each error path shows its toast, and that only the match failure triggers a reload.